The DiscoverModel factory declares its repository-manager dependency with the unclear type ef.l_2. The DI components built around the app component now hand out the repository manager as the framework's IRepositoryManager interface. The factory should accept and pass along that same interface type, so that DiscoverModel wiring fits with the other models and components. It also matters for readability: anyone reading the factory should see a meaningful type instead of an opaque name.

Today DiscoverModelFactory keeps a Provider<ef.l_2> for the repository manager, alongside providers for e_2 (used as the Gson provider) and Application. Its constructor, the static create method and newDiscoverModel all take ef.l_2. The components are moving to Provider<IRepositoryManager>. In several of them the lambda just wraps appComponent.repositoryManager(), and in the PostVideo component the explicit (ef.l_2) cast is being dropped. A Provider<IRepositoryManager> cannot go into a parameter typed Provider<ef.l_2>, because generics are invariant. So if this factory keeps the old type, any component wiring it will stop compiling. MainModelFactory is moving to IRepositoryManager too, so I am following the same pattern. Adding a cast at each call site would only hide the mismatch in many places, so I am not doing that.

The change here is to import com.jess.arms.integration.IRepositoryManager and retype the field, the constructor, create and newDiscoverModel. The gsonProvider stays e_2 and the Application provider is untouched. newDiscoverModel passes the manager straight to new DiscoverModel(...). That means DiscoverModel's constructor probably has to accept IRepositoryManager, or a supertype of it, and I need to check that. I also still need to find whichever component builds this factory and make sure it passes a Provider<IRepositoryManager>. The real test is a clean compile of the DI graph, plus a check that a DiscoverModel built through the factory receives the same repository manager the app component returns.